The dependency-injection wiring still builds its class keys through the helper `ClassReference2.of(...)`. That is true of the module definitions in `AppModules`, of the scope lookups in `DependencyFactory`, and of `DefinitionResolver.resolve`. The codebase is moving to a different class-reference helper, and this old one needs to disappear. Every binding and lookup should build its keys the same way, so that registered definitions and later lookups keep matching and the app resolves the same singletons as before.

Today `AppModules` builds a `Module` in its static block. It registers `NoteRepository` and `NoteStoreProvider` as `Kind.Singleton` `BeanDefinition`s under the root scope qualifier, and each definition is keyed by `ClassReference2.of(...)` of the class. `DependencyFactory` looks up `NoteListStore`, `NoteRepository`, `NoteSyncService` and others through `scope.get(ClassReference2.of(X.class), null, null)`. `DefinitionResolver.resolve` uses the same helper for both `params.getOrNull` and `scope.get`. The key a definition is registered under has to be equal to the key a lookup asks for. So I can't swap the helper in just one of these places, or lookups will stop finding their definitions. I'm moving every call site to `KClasses.of` together. I'm not adding a local wrapper, because that would only keep the old name alive.

Nothing else changes: the qualifiers, the `DependencyFactory` indices (0 and 1 here), the kinds and the empty secondary-type lists all stay as they are. Other files that still call `ClassReference2` need a look so that nothing is left mixed. A test should start the module, then resolve `NoteRepository` and `NoteStoreProvider` from the root scope and check that both resolve. It should also check that `NoteRepository` comes back as the same instance across lookups, and that a dependent such as `SyncService` still builds without a missing-definition error.